Several list-screen tests repeat the same steps to check that a later page fails to load while the network is down and then loads on the next try. The duplication makes these tests noisy and makes the check harder to reuse. Fund details need the same check, because a failed second page there currently ends the list.

In the dishonest credit board test, I check that a later page which fails while offline is fetched again afterwards. To do that I set http.proxyPort to 1 so requests fail, scroll to the end, wait for the "网络连接失败，请检查网络后重试" toast, and restart BackendServer. AAPartyTest repeats exactly the same four lines. I now also want the same check for fund details, since FundDetailPageListener calls finishLoad(true) on any failure and that marks the list as finished even when only page two failed. Copying the sequence a third time would be a mistake, so I am moving it into TestSupport as one helper next to scrollToTheEnd, with the same generic bound on the list type.

With the helper in place, this test drops its direct BackendServer import and calls the helper. The checks that follow stay as they are: the list is still visible, it still holds 22 rows, and after another scroll to the end it asks for the next page again. The new fund-details test should prove that 21 entries load after the failed attempt, which depends on the listener passing pageIndex == 1 to finishLoad.